All through the P&L and Greeks risk service, decimal rounding is written as setScale(6, 4), passing a bare integer as the rounding mode. Readers have to know that 4 means half-up, and there is even a comment on the P&L line whose only job is to explain it. That makes the rounding behaviour easy to misread and risky to edit. I want every one of these calls to say directly which rounding mode it uses. Stored and aggregated values must stay exactly as they are today: scale 6, rounded half-up.

Right now this service rounds every stored risk value through BigDecimal.setScale(6, 4). That covers the instrument-level P&L string it writes to riskstorm.cache.RiskGreeksPlIndexDms_curr:, and the five Greeks: delta, gamma, theta, vega and rho. It also covers the per-product and per-investor accumulation that builds productMap and invesMap from the stored strings. Finally it covers the investor, product and underlying branches that add each component into sumIdxVal. The literal 4 is the integer code BigDecimal gives ROUND_HALF_UP. So the code is correct, but only someone who has memorised that mapping can tell. The P&L line carries a comment saying "rounding mode 4 (ROUND_HALF_UP)" because the call itself can't say it.

What I'm after is readability and safety in future edits, not a change in behaviour. If someone copies one of these calls and drops a 4 into the wrong spot, or assumes it means something else, they get silently different numbers. The sibling services are getting the same treatment. Some already write BigDecimal.ROUND_HALF_UP explicitly, for example the gamma-cash calculation in the Redis data service, so this file should read the same way.

I see two choices. One is the named integer constant BigDecimal.ROUND_HALF_UP. The other is RoundingMode.HALF_UP through the setScale(int, RoundingMode) overload. The enum is the more modern form. The neighbouring code, though, is being normalised to BigDecimal.ROUND_HALF_UP, including a divide call with scale and mode elsewhere. Mixing the two styles across the risk services would just create a new inconsistency. The constant also has the same value as the literal 4, so it is certain to give identical output. I'll use BigDecimal.ROUND_HALF_UP everywhere in this file. I'll also trim the P&L comment so it names ROUND_HALF_UP directly instead of decoding the number. Its point about a null P&L becoming an empty string, which summing treats as zero, stays.

Edge cases carry through unchanged. sumidxVal_pl can still be null, and then the empty string is stored. The Greeks sums are called with setScale directly on the result of sumRiskGreeksIdx, so that method still needs to return non-null, same as now. In the product and investor maps the first value for a key is stored as value.toString() without rounding. Only repeated keys get rounded at each step. Keeping that exactly as it is matters more here than tidying it, since any change would shift stored strings.

Every setScale call with a literal 4 in this file has to change: the single P&L line, the five Greeks lines, the two map accumulations, and six components in each of the three range branches. I should search the file for any remaining "setScale(6, 4)" or "4)" rounding arguments so none are left. Whether other services in the project still use bare integer modes also needs a separate look.

A test should fix the numbers in place. The example in the comment, 1.2345675 rounding to 1.234568 at scale 6, is a good anchor. A negative halfway value is another, because half-up rounds away from zero. Beyond that, an aggregation test should feed two entries with the same product key and check that the accumulated string matches today's output exactly, along with a null P&L that should produce an empty string.